The task state machine no longer builds against the updated StateMachine library: the builder, transition-result and state-change listener APIs it relies on have been renamed. Adapt it to the current API so it compiles again, with no change in behaviour. Tasks must still go from idle to running to done and fire their start and finish notifications exactly as they do today.

TaskStateMachine builds its machine with StateMachine.MachineBuilder. It sets the initial state with initialState, returns StateMachine.MachineConfig.TransitionResult from the StartEvent and FinishEvent handlers, and registers onTransition. In that listener it reads it.notification from a Transitioned change to pick out the Notification2. The library now exposes these as setInitialState, StateMachine.Graph.StateDefinition.TransitionResult and onStateChange, and the Transitioned payload field is now called callback. The third type parameter, Notification2 here, still carries the notification, so only the names change.

I could add compatibility aliases to the library instead of touching this class. But the rename is probably meant to spread to every caller, so aliases would keep two vocabularies alive. Updating the call sites here is smaller and clearer. Meaning must not drift. IdleState plus StartEvent must still give RunningState with StartNotification, and the FinishEvent handler must still give DoneState with FinishNotification. The notification work must still run synchronously inside the listener, on whichever thread handled the event. Other files in the project probably need the same update and are worth a check. A test should drive Start and then Finish and assert the state sequence, and that each notification's work runs once, in order, before the event call returns.